In Video2Fragment, the click handler and the pending-action code carry needless noise: a redundant qualified `this` and a cast-plus-temporary just to read an item's image. Clean these up so the code reads plainly, with behaviour unchanged. This matches the cleanup going on in other classes.

In openPendingAction the fragment calls `Video2Fragment.this.requireContext()`, yet it runs directly inside the fragment and not in an inner class, so the qualifier adds nothing and a plain `requireContext()` resolves to the same method. In onVideoItemClick the code casts `this.adapter.getItem(position)` to VideoModel, stores it in a local, then reads `img`. If the field `adapter` is declared with a generic item type of VideoModel, the cast is redundant, and I can read `.img` directly. I still need to confirm that generic declaration. If it is raw, dropping the cast won't compile. The method parameter named `adapter` shadows the field, so keeping `this.adapter` matters.

Behaviour must stay identical. selectedImage gets the same value and showAd still follows. A null item would still throw, as it already does. This mirrors the generics and inlining cleanup in the other classes. A compile check plus a quick click-through of the preview flow is enough.